The home-model coroutine jobs that load and save tickets, sessions and the current user call result helpers in a notification-side class, AppDecoderUtils. That ties this storage code to an unrelated class. They should use Kotlin's own Result helpers, and their behaviour should stay the same.

In TicketsLoader, invokeSuspend first calls AppDecoderUtils.throwIfFailure on the incoming result. The catch block then sets value to AppDecoderUtils.wrapException(th). The check that follows treats a kotlin.Result.Failure value as null, so a failed read looks the same as a missing entry. The helpers are named by what they do, so they probably mirror kotlin.ResultKt.throwOnFailure and createFailure. I still need to check that wrapException really returns a kotlin.Result.Failure. If it does not, that null mapping would have been broken all along.

I'll switch both calls to kotlin.ResultKt and drop the import. I won't add a local wrapper, because that would only bring back the same indirection. The same swap applies to SessionLoader, SessionSaver, SessionClearer, TicketsSaver, ReadMeJob, WriteMeJob and ClearMeJob. A test should show that a throwing secure read makes the loader give null, the same as an absent key.